When finishing an order, if deleting the sales header's return reasons comes back as an unsuccessful HTTP response, or as a successful one whose return value is false, nothing happens. The flow just stops quietly. Those outcomes should be treated as failures, the same way a network error is, so the user isn't left hanging.

In GlobalFunctionsFinishOrderCallback, onResponse only does something when response.isSuccessful is true and body's getReturnReasonValueList.returnValue is true. In that case it enqueues the line delete with GlobalFunctionsFinishOrderResponseCallback. Every other outcome falls through both ifs and returns with no further action. So a rejected delete or a server error looks just like the callback never finished. The comment also says a confirmed delete leads to a "counter decrement", but the line delete is the only thing enqueued there, so I'll reword it.

The simplest fix is to add else branches at both levels that call this class's own onFailure(call, Throwable()). That sends them through whatever failure handling already exists instead of adding a second error path. I still need to check that onFailure works with a bare Throwable and no message. The !! on the body stays as it is. A test should confirm that a non-2xx response and a false returnValue each reach onFailure, and that a true returnValue still enqueues the line delete.